The time display on the audio player screen blinks at the wrong moments. It blinks while a track is playing, right after a track is prepared, and after the player stops. When the track is paused, the blinking stops. This is backwards. The usual convention is that a paused player shows a blinking current time, so the user can see at a glance that playback is on hold. Every other state should show a steady time. The rule should hold when the screen first connects to the service, when the state changes, and when the screen comes back to the foreground.

The player state handler in this activity calls blinker.start() in three places: the case that updates the seek bar and play button, the Stopped case where it resets the time to "0:00", and the case that re-enables the play button and seek bar. The Paused case calls blinker.stop() instead. The service-connection callback and the later block guarded by isPlayingCurrentPlaylist() behave the same way: when getPlayerState() returns Paused they call blinker.stop(). The comment in the connection code even states that the display should not blink when the service is paused. So the rule is inverted in every spot, not wrong in just one.

The fix is to swap start and stop everywhere they appear. In the non-paused cases I keep the existing null checks on blinker and currentTimeView, and I keep setVisibility(View.VISIBLE). That matters because stopping the blink has to leave the time showing and not hidden partway through a cycle. I still need to check how the blinker implements stop, to confirm it doesn't leave the view invisible. I also rewrite the connection comment so it describes the new behaviour. I considered moving the blink decision into one helper keyed on state. The handler is already organised case by case, though, so flipping the calls in place keeps the change small and easy to review.

A test should pin down a few things. Entering Paused starts the blinker. Playing, Stopped and the prepared state stop it and leave currentTimeView visible. Connecting to a service that is already paused starts blinking. Resuming while paused on the current playlist does the same.